In GeneralSuccessFragment, the visibility calls on the message view use raw integers (8 and 0). That makes the code hard to read and easy to get wrong. The calls should use the named Android View visibility constants, with runtime behavior staying exactly the same.

In the switch over screen types, each branch ends by pulling titleText from the current binding into messageView and setting its visibility. Two branches pass 8 and one passes 0. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that by heart. A typo such as 4 (INVISIBLE) would also slip past review. Swapping in View.GONE and View.VISIBLE states the intent plainly and compiles to the same constants, so nothing changes at runtime.

I keep the change to these three calls. I don't restructure the switch or rename messageView, even though the checkExpressionValueIsNotNull message calls it tvMessage while the binding field is titleText. That mismatch is unclear and belongs in its own change. I still need to confirm that android.view.View is imported in this file. No new test is needed because behavior doesn't change. An existing UI test, if there is one, should still show the message hidden in the first two cases and shown in the third.